The add/edit location screen cannot record on the chosen location row whether the picked role is restricted, or which existing user location a building-access edit applies to. Without these, saving an edited location cannot target the right user location or carry the restriction. Both need to travel with the row.

BadgeSelector's nested location item already holds the building access uuids and custom attributes as plain fields with getters and setters. It has nowhere to keep two facts the new AddLocationFragment works out. The first is whether the role picked in the role dialog is restricted; the fragment tracks this as isRestricted. The second is the uuid of the user location that a building-access update in "edit_location" mode should change. Since the fragment hands rows back to its caller as "added_location_data", anything not stored on the row is lost.

I'll add a boolean restricted and a String userLocationUuid to the item, with the same bean-style accessors, so Gson and the Kotlin callers treat them like the existing fields. A freshly added row defaults to false and null, which should mean "not restricted, no existing user location". Callers probably need a look to confirm they handle the null case. A test should check that both values survive a Gson round trip of BadgeSelector and that the defaults hold for new rows.